The test helper that logs a user in and runs the data download sometimes captures the wrong started activity. Screens opened earlier leave activity starts queued in the application, and one of those can be taken as the download's result. Then the check that the download opens MainActivity fails or passes for the wrong reason. The helper should verify only the start that the download itself triggers.

Right now the login path calls download(). That helper empties the static sql folder, builds DownLoadDataActivity, and returns whatever waitForStart reports within 20 seconds. The caller then asserts that this start targets MainActivity. waitForStart probably reads the application's next started activity. If an earlier screen, such as the login flow, already queued a start in the shadow application, the first one read is that stale start and not the download's own. The assertion then checks the wrong component.

My fix is to drain the shadow application's started-activity queue before launching the download, calling getNextStartedActivity until it returns null. Then the first start the download helper reads belongs to the download. I'm also moving the MainActivity assertion inside download() and making it return void. The check then sits next to the wait it depends on, and every future caller gets it. The caller no longer needs the Intent. A login-based test should reliably see MainActivity whether or not earlier screens started other activities.